When a user taps through the welcome slides and quickly double-taps the last "next" button, the app can open the login screen twice, which stacks duplicate login activities. The final slide should open login only once, however many times it is tapped. The welcome-flow test should also press buttons the way a real user would.

Today the welcome test drives the slides with plain performClick calls on btn_next. It checks the dot count and colours and that the ViewPager reaches item 2. After the last click it follows to LoginActivity and checks that AppSessionButler records the first-time flag. Nothing checks what a second click on the last slide does. The handler probably starts LoginActivity on every click with no guard, so a double tap queues two starts. The fix in the welcome activity's next handler still needs a look. It could ignore clicks once login has been launched, or finish the activity so the second click does nothing.

For the test, I switch the ordinary presses to the shared tap helper, which probably lets the UI settle between presses the way a real user's taps would. I then fire one raw performClick straight after the final tap to imitate the second half of a double tap. After follow(LoginActivity), shadowOf(app).nextStartedActivity must be null, which pins exactly one start. The first-time flag assertion stays as it is.